The add-product screen does not build cleanly against the libraries and project classes it uses. It calls the toolbar, RecyclerView adapter, crop result and Glide through short, unclear member names that are not part of their public APIs. It builds the horizontal image list's layout manager without a context. It fetches product details through an API-client accessor the project no longer uses, and imports two click listeners from packages where they no longer live. The screen should compile against the real APIs and behave as intended: zero toolbar insets, a horizontal image strip that refreshes, loaded currency icons, and edit-mode loading.

Right now `onCreate` clears the toolbar's content insets with a bare `r()` call. It sets the `rcImages` layout manager with `new LinearLayoutManager(0, false)` and requests product details via `ApiClient.getInstance().createService()`. In `onActivityResult` the cropped file is read from `result.e.getPath()`, and the adapter is refreshed with `adapter.d()`. `onCurrencySelected` chains `Glide.c(this).g(this)` before `load`. None of these names mean anything to a reader, and they do not line up with the public AndroidX, Android-Image-Cropper or Glide APIs. The two-argument `LinearLayoutManager` constructor does not match the public constructors either, since they all need a `Context` first.

The fix is to call each library by its documented name while keeping the intent of each call. `r()` on the toolbar becomes `setContentInsetsAbsolute(0, 0)`, which is what zeroing the insets means. `adapter.d()` becomes `notifyDataSetChanged()`. The crop result's file comes from `result.getUri().getPath()`. The Glide chain collapses to `Glide.with(this).load(...).into(...)`. I pass the activity as the `with` argument, so the request is tied to this screen's lifecycle, as the old double call on `this` suggests. The layout manager gets `this` as its context, with orientation 0 (horizontal) and `reverseLayout` false, as before.

I could keep private wrappers around the odd names, but that hides the problem and still needs them to resolve somewhere. Calling the public methods directly is simpler and matches what the sibling screens do. `AddShopActivity`, `AddNFTActivity` and `ShopDetailsActivity` are moving to the same names at the same time. They use `setContentInsetsAbsolute(0, 0)`, context-taking layout managers, `Glide.with(...).load(...).into(...)`, and `ApiClient.getInstance().getService()`. So for consistency this screen switches from `createService()` to `getService()`. `AddNFTActivity` is dropping `getApi()` for the same accessor.

The imports need care. `ActionClickListener` should come from `app.listeners` instead of `base`, and `ActivityClickListener` from `app.callbacks3` instead of `callbacks`. `AddShopActivity` imports an `ActivityClickListener` from `app.listeners`, so the two classes share a name but sit in different packages. I need to check that the one in `app.callbacks3` takes `(int, Activity)` as used for the back button with `(0, this)`. I also need to check that `app.listeners.ActionClickListener` accepts `(this, 3)` for `btnSelectCategory`. Other call sites of the old packages probably need the same move, and they still need a look.

Everything else in the result handler stays as it is. That includes the 2097152-byte check that recompresses larger crops into a temporary JPEG, the `IOException` catch around it, and adding the file to `imageFiles` before the refresh. The null check on `getAdapter()` stays too, so a missing adapter still skips the refresh quietly. The crop URI path is read straight away. A null URI would throw, as the old field read would have, so behavior there is unchanged. Edit mode still only creates the loading dialog and makes the request when `productId` is non-null.

Testing should pin down the things that matter to users. The project must compile. The toolbar must show zero start and end insets. After a crop, the image strip must show the new item horizontally, and both the oversized and normal paths must trigger a refresh. Picking a currency must load its icon into `imgCurrency` and store only `currency.getValue()`. Opening with a `productId` extra must issue the details request through the service accessor and show the loading dialog.